The view binding classes in the local conversation UI module, such as LocalConversationFragmentBinding and its siblings, do not implement the standard AndroidX view binding interface. Instead they implement an opaque type called `a_2` and look up their child views through a helper `e_2.u` that sits under the Glide package. Code that expects an ordinary binding cannot treat these classes as one. The classes also depend on names that mean nothing to a reader. They should behave as normal AndroidX view bindings, with the same lookup order and the same failure behaviour they have today.

Right now LocalConversationFragmentBinding implements `l0.a_2`. Its bind method resolves each child with `com.bumptech.glide.e_2.u(rootView, id)` and casts the result to the expected widget type. Each step stores `id` first and then checks for null. The first missing view breaks out of the `missingId` block, so the exception names that id. The order runs bodyLayout, bodyTopLayout, bottomLayout, conversationView, emptyLayout, empty_tv, errorTv, titleBar, then topLayout. The rest of the class is fields set once in the constructor, plus the usual accessors.

The problem is the two dependencies. `a_2` and `e_2.u` are unclear names, and it is odd that a view lookup helper would sit under the Glide namespace. Because these classes are not `androidx.viewbinding.ViewBinding`, generic code that takes a binding, such as base fragments or helpers that call getRoot, probably cannot accept them. The method `e_2.u(rootView, id)` has the same shape as `ViewBindings.findChildViewById(View, int)`, and the rest of each class already follows the standard binding layout. So the right fix is to point the classes at the real AndroidX types. Wrapping or subclassing the odd ones would keep them alive for no benefit. I'll replace the implements clause with `ViewBinding` and each lookup with `ViewBindings.findChildViewById`, and leave the casts, the order and the `break missingId` flow exactly as they are.

The same pattern appears in FunLocalConversationFragmentBinding, FunLocalConversationViewLayoutBinding and LocalConversationViewLayoutBinding, and probably in other binding classes in this module. All of them get the same treatment so none still refers to `a_2` or `e_2`. The view-layout bindings hold a plain `View` root because the layout is inflated into the caller's parent, and `findChildViewById` accepts a `View`, so they need no cast. Once nothing references `a_2` or `e_2`, I still need to check whether anything else uses them before deciding whether they can go. The module's build file also needs a look to confirm that the viewbinding artifact is on the classpath; it probably is, since other modules likely use it.

The edge cases to keep in mind are the nullable lookup result and the ordering. `findChildViewById` returns null when a view is absent, which the existing null checks already handle. The fun variants add searchLayout between errorTv and titleBar, and that position must not move.

A test should inflate each layout and confirm that bind returns non-null fields and that getRoot is the expected root. It should also bind against a layout missing one id, and ideally two, and assert that the resulting exception names the first missing id in the established order. Finally, it should confirm that each binding is accepted where a `ViewBinding` is required.